The bio-impedance upload code, and the sibling uploaders for device logs, ECG and IMU files, is hard to read and maintain. The multipart request is built from types and methods with unclear, meaningless names, and the response callback overrides methods like `h` and `d`. Nobody can tell at a glance what runs on which thread or what each call does. I want these uploaders written against the standard HTTP client and reactive library APIs, using readable names, and logging through the current API logger. The requests sent and the listener notifications must stay exactly as they are.

Today `BioImpedanceUploader` builds its request through classes with unclear names. `b0_2.create(file, u_2.f)` produces the file body. `u_2.c_2.a("file", file.getName(), requestFile)` wraps it as the part named "file". Every text field is made with `b0_2.create(value, t_2.a_2.b("text/plain"))`. The call to `reqInsertBioImpedance` is then chained through `.e(l4.a_2.a).a(v3.b_2.a()).b(new w3.f_2() {...})`, whose callbacks are `h(Object)`, `d(x3.b_2)` and `onError`. From the shape, `e` probably moves the work to an I/O scheduler, `a` probably hands results back to the Android main thread, and `b` subscribes. None of that can be read from the names, and the same opaque pattern repeats in `DeviceLogUploader`, `EcgUploader` and `ImuUploader`.

The underlying need is readability and a stable dependency surface. These wrappers mirror the HTTP client's request body, media type and multipart part APIs and the reactive library's observer and scheduler APIs almost one to one. So I can write the code directly against okhttp3 and RxJava 3. That means `RequestBody.create`, `MediaType.parse`, `MultipartBody.FORM`, `MultipartBody.Part.createFormData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onNext` and `onSubscribe`. I could wrap the unclear types in helper methods instead. That would still leave the real types hidden and add another layer, so going straight to the library types is simpler and reads the way other Android networking code does. Logging also moves: `report.ApiLogger.log` becomes `apilogging.ApiLogger.send`. The arguments stay the same, so the message text and the codes 4626 with 2 or 30 and 0 are unchanged.

The behaviour must not drift. The arguments to `reqInsertBioImpedance` keep their exact order, since the comment warns that order must match the service's parameters. That means the leading null, then measurement code, start date-time, checksum, the file part, file name, token, "32", "40", "8", current date-time, offset, millisecond time, "2", and the time-zone ID. Result handling also stays as it is. A non-null response with `isResult()` true notifies listeners with status 1. Otherwise status 2 is used. `onError` logs only when there is a localized message, but still notifies.

There are edge cases to watch. `MediaType.parse("text/plain")` returns a valid type, so the bodies keep their content type. In the else branch a null response would still throw inside the try, and the existing catch handles that. I am not changing that path here. The anonymous `Observer` is raw. It must still implement every interface method, so I need to confirm that `onComplete` is present in the part of the class I am not editing. The scheduler mapping is my best reading of the old chain, and I need to confirm that the callbacks still land on the main thread.

Other code has to move with this. The service interface methods `reqInsertBioImpedance`, `reqInsertDeviceLogData`, `reqInsertECGData` and the IMU call must return an RxJava 3 observable that accepts these okhttp3 types. The build also needs the rxjava3 Android scheduler dependency. Every other caller of the old `ApiLogger.log` should move to `send` too, and the three sibling uploaders get the same treatment in this pass.

A test should run the uploader against a mocked service or a local HTTP server. It should check that a multipart part named "file" carries the file's name, and that each text field has a text/plain content type and the expected value, in the right positions. It should check that listeners receive status 1 when the result is true and status 2 when it is false, and that on an error they receive status 2 with a null response and the throwable. It should also check that notification happens on the main thread.